The proxy methods of the DownloadService2 binder interface call their two parcels `obtain` and `obtain2`. Those names say nothing about which parcel carries the outgoing arguments and which receives the service's reply. That makes the marshalling code hard to check, and harder still next to the sibling binder interfaces, whose parameters now read as data and reply. I want the proxy's local names to show each parcel's role, matching the other interfaces. The transaction codes, the argument order, the fallback to the default implementation and the recycling must not change.

Every proxy method in DownloadService2 has the same shape. It obtains two parcels, writes the interface token and the arguments into the first, and calls `this.remote.transact` with a fixed code. The methods and codes are registerCallback 1, unregisterCallback 2, cancelDownload 3, pauseDownload 4, resumeDownload 5, getDownloadInfo 6, pullActive 7, gameUsedTime 8 and stopAMSService 9. If transact returns false and `DownloadServiceStub.getDefaultImpl()` is non-null, the method hands the call to that default and returns. Otherwise it calls `readException` on the second parcel. getDownloadInfo also reads a flag int from the reply and, if it is nonzero, builds a `SimpleDownloadInfo` from it. A `finally` block recycles both parcels.

The problem is only readability. `obtain` and `obtain2` tell a reader nothing, so checking that arguments go into the outgoing parcel and results come from the reply means tracing each use back to transact's argument positions. The comments in this file already speak of "the reply parcel". In DownloadCallback2, IRingtoneService and IDeviceStateToThirdAppListener the `onTransact` parameters and proxy locals become `code`, `data`, `reply` and `flags`. Renaming the locals here to `data` and `reply` makes the client and service sides of the download interfaces read the same way.

I am renaming locals only. I am not pulling the repeated write-transact-fallback-readException pattern into a shared helper, even though nine near-identical bodies invite it. A helper would change the structure of a generated-style stub and would have to handle the void methods and getDownloadInfo's return value separately. It would also make this file differ from its siblings, which are only being renamed. The method parameters such as `str`, `iBinder`, `z`, `j`, `j2` and `i` stay as they are, because their meaning depends on the service contract and the comments already explain them. The order of `reply.recycle()` before `data.recycle()` stays as it is too.

The risk in a mechanical rename is swapping the two parcels by mistake. I need to pass `data, reply` to transact in that order in every method, and make all writes go to `data`. That includes `exDownloadRequest.writeToParcel(data, 0)` and the 0/1 null flags in pause, cancel, resume and getDownloadInfo. In getDownloadInfo the flag read and `createFromParcel` must both use `reply`. The fallback branches still return before `readException`, and the `finally` still recycles both parcels on every path, including that early return and a thrown RemoteException.

Beyond DownloadService2, the matching `onTransact` on its stub probably should get the same `code`, `data`, `reply` and `flags` parameter names, and that still needs a look. Because these are locals inside method bodies, no caller or implementer elsewhere is affected, and the AIDL-facing signatures stay the same.

A test should pin down the wire format rather than the names. With a fake IBinder that records each transact, each method should send the expected code. Reading the recorded data parcel should give the interface token, then the arguments in order: the string then the binder for the callback methods, the 0/1 flag then the request for the request methods, 1 or 0 for pullActive, and the string then j then j2 for gameUsedTime. For getDownloadInfo, a reply with flag 0 should yield null, and a reply with flag 1 plus a `SimpleDownloadInfo` should yield that object. When transact returns false and a default implementation is set, the call should reach the default with the same arguments.